Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with no change in behaviour.

In CameraOverviewFragment, the inset/cutout code gates itself on SDK_INT >= 23 and then on SDK_INT >= 29 with non-null insets. Only then does it read getDisplayCutout(). The comment above says "Below API 29", which is a second spelling of the same threshold. The same habit shows up in FileProvider7 (< 24) and ScreenUtil (> 22, <= 22, >= 26). I'll swap each literal for the equal constant: 23 becomes M, 29 becomes Q, 24 becomes N, 26 becomes O, and 22 becomes LOLLIPOP_MR1. Each comparison operator stays exactly as it is, so the boundaries do not move.

I'm not adding a helper like isAtLeastQ(). Each check is a one-liner, and named constants are what lint and readers already expect. Other files probably carry the same pattern and need the same sweep. Tests can't really tell the two forms apart. At most, a check on a Q device and on a pre-Q device should confirm that the cutout margins are still computed, or still stay 0, as before.